The scribble panel's brush-colour picker sets some colours as bare negative integers such as -16776961, so nobody reading it can tell which colour a button gives. Where a colour is a standard named one, the code should say so. The colours users see must stay exactly the same.

In the `OnCheckedChangeListener` of `ScribblePanel`, each radio id sets `colorId` to a signed ARGB int, which is then passed to `drawView.setPaintStyle`. Three of these ints are exactly Android's named colours. -16776961 is 0xFF0000FF, blue, for `aixing`. -16711936 is 0xFF00FF00, green, for `shuye`. -65536 is 0xFFFF0000, red, for `xingxing`. I'll write them as `Color.BLUE`, `Color.GREEN` and `Color.RED`. These are compile-time constants with the same values, so the painted colours do not change.

The other values, such as -16777080 or -13434880, have no matching `Color` constant, so I'll leave them as they are. Converting them to hex would be a separate step. I still need to check whether `android.graphics.Color` is already imported in this file and add the import if not. The same clean-up runs elsewhere, with zero becoming `Color.TRANSPARENT` and -1 becoming `Color.WHITE`. A test should confirm that choosing each of the three buttons still passes the same int to `setPaintStyle`.